Every permission request in the app calls XXPermissions through unreadable one-letter methods (n, h, b, m, i, j, l, and callbacks a and b). This makes the camera and photo permission flows hard to read and maintain. All call sites should use the library's named API, and the camera-scan flow in ActivityFunction should behave exactly as it does now.

In ActivityFunction the scan request builds its CAMERA request with XXPermissions.n(activity).h(...), attaches a PermissionInterceptor via .b(...), calls .m(), and submits with .i(...). The callback overrides a(list, neverAskAgain) and b(list, allGranted). On a permanent denial it calls XXPermissions.j(activity, list) to open settings. The behaviour is clear enough, but the names carry no meaning. Readers can only work out that a is the denial path and b the grant path from the toasts. The names are also inconsistent: here the settings jump is j, while the other call sites use l.

I'm mapping each one to its named equivalent. n becomes with, h becomes permission, b becomes interceptor, m becomes unchecked, and i becomes request. The callback a becomes onDenied, b becomes onGranted, and both j and l become startPermissionActivity. The logic is untouched: the neverAskAgain branch, the partial-grant early return, and the explanation text all stay as they are. The same mapping has to go into SumPayNhzsDialog, UploadReceiptView, PurchaseEndDainaListView, VehicleInspectionConfirmView, AddGoodsView and probably other callers. Mixing the two naming styles would not compile against a single library version. Tests should check that denial with never-ask-again opens the settings page, that plain denial only toasts, and that a partial grant does not open the scanner.